Downloaded score resource archives are extracted without first being checked for integrity. A truncated or corrupted download therefore goes straight to unzipping, and the failure shows up later, in confusing ways. The file should be checked against the resource's MD5 before extraction. On a mismatch, the bad file should be discarded, a download error logged and reported to the caller. Separately, the error-reporting path crashes when examId, questionId or message is missing or not a string, and it should tolerate such input.

Right now `DownloadCallback.onSuccess` builds a `File` from `localPath`, posts to `mainHandler`, and calls `extractZipFile` directly. Nothing compares the file against `resourceMD5`, even though that value is at hand where the download starts. I'll give the callback a mutable `expectedMd5` and set it with `apply` at construction, so the constructor signature stays the same. Inside the posted block I call `FileHelper.checkMd5(expectedMd5, file)` before extracting. On failure I delete the file so a later attempt doesn't reuse it, log `EVENT_MESSAGE_DOWNLOAD_ERROR` through `AliyunLogger` with the stored exam and question ids, call `callback?.onError`, and return from the post. I still need to check how `checkMd5` handles an empty expected value, and what `resourceMD5.toString()` gives when the source is null. If it yields "null" or "" and `checkMd5` compares strictly, every download would be rejected.

In the error-reporting handler, the hard `as String` casts on `examId`, `questionId` and `message` throw when a key is absent or has the wrong type. Switching to `as? String ?: ""` keeps the flow going with empty values. Tests should cover three cases. A matching MD5 should lead to extraction. A mismatch should delete the file, report an error and skip extraction. A map missing these keys should no longer throw.